Calling getPreClosePrice on a QuoteFieldsPacket throws when the packet has only been positioned with setIndex, because ansCodeInfo was never set. The previous close price should work in that case too, and take its market from the selected entry's code.

Right now getPreClosePrice reads the code type straight from this.ansCodeInfo to decide whether the market uses the previous settlement price. The comment already admits that ansCodeInfo is set only by setAnsCodeInfo, so after setIndex alone the call dereferences null. The packet already has getCodeInfo(). Per the updated comment, it returns the selected bean's code, or ansCodeInfo when nothing is selected. So I'll take the code from there instead of reaching for the field, which also makes the market check match the entry actually being read.

getCodeInfo() can still return null when neither source is present. I'll guard the market check with a null test. Then a missing code just skips the settlement-price branch and falls through to the ordinary previous-close path rather than throwing. The body of the settlement branch stays as it is. A test should cover three cases: setIndex only, which must not throw; a selected bean in one of the settlement markets, which should use that bean's settlement price; and no code at all, which should give the plain previous close.